The sync tasks acquire and release their lock and send requests in different ways. Some call tryLock/finish/releaseLock and ApiClient.request, others call apiClient.sendRequest. The fresh-install sync task should use the same lock and request calls as the other sync tasks so that they all behave alike.

SdkFreshInstallSyncTask returns early when tryLock() fails. It sends "InstallCounter/SendInstall" through the static ApiClient.request. If that call throws, it reports failure code 19 and calls finish() to release the lock. The sibling tasks (update, off-trip BT, score, maps, GPS) are all moving to the shared BaseSyncTask calls: mayLock() to take the lock, unlock() to release it, and client.invokeCore for requests. If this task is left alone, it keeps a separate lock and request path. So I swap in those three calls and change nothing else in the task's logic.

The control flow stays the same. The task still returns quietly when the lock isn't taken. It still reports 19 and releases the lock only when the request throws, and it still sends only the first listed file. I'm also writing the empty companion object with explicit braces.

The other call sites of the old names still need checking. A test should confirm three things:
- A second run while the lock is held returns without any callbacks.
- An exception from invokeCore gives notifyCallbacks(false, 19) and frees the lock so a later run can proceed.